The reconnect state machine in the network layer takes its random source for backoff jitter and fast-probe delays from a data-layer default-value supplier. That ties networking to an unrelated package and makes it awkward for callers and tests to hand in a predictable random value. The controller should accept the supplier type the rest of the network code uses. It should also read the close event's generation under the field name that event now exposes. Reconnect timing and the handling of stale generations must not change.

Today ReconnectController holds a `DefaultValueSupplier` from `app.data` and calls `get()` on it four times, in three paths. The first is computeBackoff. There the ceiling is `baseDelayMillis` shifted left by `min(k - 1, 40)`, capped at 300_000 ms, and then multiplied by the random value. The second is the foreground path, which schedules a probe of the random value times 2_000 ms, both from the regular state and from `BackoffWait`. The third is a successful entitlement refresh with at most one ack timeout, which also retries within that 2 s window. In each place the result is cast to `Number` and read with `doubleValue()`.

The problem is the dependency. Only the network package needs this randomness, yet the controller imports a data-package type. The states, events, commands and close reasons the controller uses are all being set up as plain types in `app.network`. So the constructor and field should take the supplier the network code already uses, `R3.a_2`. Its short name is unclear, but it exposes the value through `a()`. I could keep the old type and wrap it in an adapter, but that leaves the import in place and adds a layer for no gain. Changing the field type, the constructor parameter and the four call sites is smaller and keeps the arithmetic exactly as it is.

Separately, the `Closed` branch compares the event's `generation` with `this.generation`. The event now carries that value as `gen`, so that read has to follow. The rest of the condition stays the same. The state must still be `Connecting` or `Handshaking`, and a handshake that lasted at least 30_000 ms still resets the failure counters. A `Closed` from an older generation must still be ignored.

Nothing else in the controller should move. The `Number` cast stays, so a supplier returning any numeric box still works. Every place that constructs ReconnectController now has to pass the new supplier type, and those callers still need a look. Any other reader of `Closed.generation` probably needs the same rename.

Tests should use a fake supplier with fixed values. At k 3 with 0.5, the backoff should be 60 s, as the inline comment states. A retryAfterMillis should never push the delay past 300 s. On Foreground, a value of 0.25 should schedule 500 ms and carry the current generation, and leaving `BackoffWait` should bump the generation first. A successful refresh with one ack timeout should use the 2 s window, while a second timeout should fall back to computeBackoff. Finally, a `Closed` with a stale `gen` must leave the state untouched.